In the game board class, two local arrays that hold decoded move coordinates have meaningless names. One is `a`, where an opponent's beat string is decoded, and the other is `path1`, inside the loop that draws the beat path. `path1` also sits right next to a `Paint` called `path`, which invites mix-ups. Rename both so a reader can tell what each array holds, with behaviour unchanged.

When an opponent's beat arrives, the code calls `gameAI.makeBeat(encodedString)`. It then decodes the same string with `stringToArrayInt` into an array named `a` and passes elements 2 and 3 (the landing cell) to `isBeatableFromLocation`. In the drawing routine, each entry of `beatPath` is decoded into `path1`, and its first and second pairs index `positionX` and `positionY` to draw a line using the `Paint` named `path`. Neither name says what the array is. `path1` next to `path` is especially misleading, because one is a single segment of coordinates and the other is the paint style. I'll call the first `beat` and the per-segment one `hop`, since each entry is one jump of a multi-capture path.

This is a pure rename of locals, so there are no callers to update and no edge cases in logic. Indices, calls and the `isCanBeatOnceMore` flow stay exactly as they are. Another option is to rename the `Paint` instead, but `path` is used only here, and the local names are the real problem. No new test is needed beyond confirming the build and that beat handling and path drawing look the same.